The demo main of DefaultObliqueController always opens the hard-coded folder /thesource/images/ThinClient/direct3d. On any machine without that path it cannot be run. It should accept an image folder as its first command-line argument and fall back to the old path when no argument is given.

Today main builds a DMSession of type "file" on the fixed string "/thesource/images/ThinClient/direct3d". It takes the first series from that session and hands the resulting volume to a T3DViewport. That only works where that folder exists. The smallest fix is to read args[0] when it is present and keep the old path as the default, so current launches behave the same. The same pattern belongs in OrientationCubeVc's main. I'll guard against args being null as well as empty. A launcher that invokes main directly could pass null, so the check costs nothing. I'm not adding a system property or option parsing, because the other demo mains use the same positional form.

The import of XpMouseController.CustomCursor goes in alongside this change, as it does in a sibling class. That probably anticipates cursor handling in the controller. It needs a check that it compiles against the new interface's nested class. There is nothing here to unit-test. A manual run with and without an argument should show the viewport loading from the chosen folder.